When a waypoint worker is scheduled, its input data keys ("WAYPOINT", "IS_ENTRY", "MAX_COUNT", "IS_ONE_TIME") and its "WaypointWorker" tag are typed out as raw strings. The worker reads the same keys on its side, so a typo or rename in either place silently breaks the hand-off. Scheduling should use the worker's own definitions of these names so the two sides cannot drift. Runtime behaviour must stay exactly the same.

Right now `startWaypointWorker` builds a `Data` object under hard-coded keys. It stores the waypoint as Gson JSON, the entry flag, the scan count from `TheApplication.mMaabSettings.waypointScanCount`, and a one-time flag set to `!isEntry`. It then enqueues one of two requests, each tagged with the literal "WaypointWorker". For an exit, a plain `OneTimeWorkRequest` is used. For an entry, the request is delayed by the service time in minutes, with a service time of zero raised to one minute. Both requests are unique work named after `waypoint.waypointName` with `ExistingWorkPolicy.REPLACE`. The worker has to read these same strings back. If the two copies ever differ, `Data` just returns null or the default, and nothing fails loudly.

I want the keys and the tag to come from `WaypointWorker` itself, since the worker consumes them and so owns their names. Declaring private constants in this class instead would only add a third copy. `WaypointWorker` probably already exposes `WAYPOINT`, `IS_ENTRY`, `MAX_COUNT`, `IS_ONE_TIME` and `TAG` in its companion. I still need to confirm that each holds exactly the string used here and that the worker reads through them. The values must stay byte-for-byte the same for two reasons: work already persisted by WorkManager carries the old keys, and anything that looks work up or cancels it by the "WaypointWorker" tag must still match. The unique work name is `waypoint.waypointName`, not a worker key, so it stays as is.

A test should enqueue both an entry and an exit. It should check that the request's input data holds the waypoint JSON, the correct entry and one-time flags, and the max count under the worker's keys. It should also check that the work can be found by the worker's tag.